The checkout step for an unstored card still depends on in-house router, transition and relay wrappers. Much of the rest of the app now uses Conductor and RxRelay directly. This step should do the same, so that pushing GooglePayController keeps working and behaves like the other checkout and payment screens.

Right now CheckoutUnstoredCardController pushes GooglePayController using a RouterTransaction and a TransitionChangeHandler from app.router and app.transition. It imports PublishRelay and Relay from a local relay package. The sibling checkout fragment for UnstoredCardController and PaymentOptionsController are moving to com.bluelinelabs.conductor.RouterTransaction with HorizontalChangeHandler for push and pop, and to com.jakewharton.rxrelay2 relays, and PromoTriggerImpl is moving to the same RouterTransaction and HorizontalChangeHandler. Leaving this file on the old wrappers would keep a dependency alive that the rest of the app is probably dropping. It would also risk a type mismatch, because the router here likely hands out Conductor's own types.

The fix is a straight swap of imports. I use HorizontalChangeHandler for both push and pop to match the sibling checkout step. VerticalChangeHandler is used in the wallet flow, but it doesn't fit here. The call itself stays the same: the order id, placeOrder, the amount defaulting to 0L and the currency code defaulting to "USD" are all passed as before. Any relay fields in this class should keep compiling, since the rxrelay2 names match. A test should check that the pushed transaction wraps GooglePayController with horizontal handlers on both push and pop, and that a missing currency still falls back to "USD".